Error handling in ParentInfoCallback and several sibling callbacks and screens compares server error codes against bare numbers like 403002, 404006 and 400003. Nobody can tell what a code means without looking it up. The same literals are copy-pasted across files and can drift apart. These checks should refer to the shared, named error-code definitions so intent is readable and the codes stay consistent. The visible behaviour must not change.

Today ParentInfoCallback.onError branches on raw integers. On 403002 it calls owner.helper.openParentFolder(item, owner.path, docid) instead of showing a toast. On 403024 or 404006 it shows search_inner_object_not_exist. On 400003, 501002 or 400002 it shows search_inner_service_no_support_6. Anything else falls through to the generic branch. ItemInfoCallback and the two onError handlers in InnerLinkHelper repeat the same literals, and InnerLinkActivity repeats 404006. The problem is readability and duplication, not a wrong result.

I'll import com.lanmeto.libcommon.global.ErrorCodeConstants and replace each literal with its named constant: NO_PERMISSION_DO_OPERATION, SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT and URI_ILLEGAL_PARAMS. I'm only swapping names, not restructuring the branches. The other files already diverge on purpose: this callback opens the parent folder on 403002, while ItemInfoCallback toasts. Merging them into one helper would blur that difference.

The main risk is a constant whose value doesn't match the literal it replaces, so I need to check each value in ErrorCodeConstants; the names alone don't prove it. The branch order and the fall-through to the generic branch stay the same. A test should feed each code into onError and assert the same outcome as before, including that 403002 still routes to openParentFolder.